The goods-detail screen checks whether its three API callbacks succeeded (loading the goods, adding to the cart, toggling the favourite) by comparing the error code to a bare 0. The wanted outcome is a single named success meaning, used the same way across the app's screens, so readers don't have to guess what the magic number means.

Today each `onComplete` in `GoodsDetailActivity` tests `response.error == 0` before acting. It does this when loading the goods and calling `setData`, when showing the cart dialog, and when flipping `has_collect` and the favour count. On any other value it shows `response.desc`, at least on the cart path. The literal 0 says nothing about intent. The same literal is repeated in other activities, such as the coupon list. I'll compare against `BasicResponse.SUCCESS` instead. That keeps the meaning in one place, next to the response type that owns the error field.

I won't move the check into a helper on the response object. That would touch every caller's shape, and here I only want the same behaviour with a name on it. `SUCCESS` must be 0, or these branches flip. I still need to confirm its value and that it is a compile-time int. The coupon activity gets the same replacement, along with its result-code literal. A test only needs to show that error 0 still takes the success path and any other code takes the toast path.